The section titles in the benefit city filter list ("popular" and "all city") read from string resource names that the resource id holder now exposes under new names. Both titles should resolve to the current names so that the screen builds and shows the right headings.

In benefitCityFilterListItems, two section titles are built with stringResource. The popular section, shown when uiState.popularCities is not empty, uses StringResIds.free_benefit_city_filter_popular. The all-cities section, shown when uiState.groupedCities is not empty, uses StringResIds.free_benefit_city_filter_all_city. The StringResIds holder now declares free_benefit_city_filter_popular_cities and free_benefit_city_filter_all_cities as fields, alongside the other city filter names. I point the two calls at those fields. I do not bring back the old names, because the other city filter names already follow the new naming.

The item structure stays the same: one title item and one section item for popular cities, then a title and a keyed header per group. So the extra items that buildSectionIndices counts still line up. Any other callers that use the old names probably need the same rename, and I should search the project for them. A test should check that each section title shows the text behind the renamed resources.